The news feed API interface imports its Retrofit annotations, the Response wrapper and the Rx Single type from unclear single-letter packages such as bx, fx and app.rx.callback. Those imports should point at the real libraries, so the interface compiles against Retrofit and RxJava and stays readable.

Right now this file pulls f0_2 from bx, the HTTP annotations f_2, i_2, k_2 and t_2 from fx, and u_2 from app.rx.callback. None of these are the real library types, so the interface is tied to odd package names and is hard to read. The other API interfaces are getting the same treatment. There f0_2 becomes retrofit2.Response, f_2 becomes GET, i_2 becomes Header, k_2 becomes Headers, t_2 becomes Query and u_2 becomes io.reactivex.Single. I'll match them exactly so the whole API layer uses one mapping.

I'm keeping the short names as import aliases rather than renaming every use. That way the method signatures and annotations in this file don't change, and only the import block moves. One edge case is fully qualified uses like @fx.a_2. Other files replace those inline with @retrofit2.http.Body, so I need to check this file for any of them. The test is simply that the module compiles and that Retrofit still builds this service.